The single-select picker requires its column data to be typed as `List<ArrayList<OptionItem>>`. That forces callers and the data holder to use concrete `ArrayList`s. The picker should accept any `List` of option lists, so data can come from any list implementation without copying.

Right now `showSingleSelectPicker` reads `data.getDatas()` into a `List<ArrayList<OptionItem>>` and passes it to `buildSingleResult`, which declares the same type. Java generics are invariant, so a `List<List<OptionItem>>` will not fit either one. If `SingleSelectData.getDatas()` is widened to return `List<List<OptionItem>>`, which is probably part of this same effort, both spots in this file have to follow. I'm widening the local variable and the `buildSingleResult` parameter to `List<List<OptionItem>>`. I'm not using a wildcard like `List<? extends List<OptionItem>>`, because the simpler form matches the getter and nothing here writes into the outer list.

The behaviour should not change. The null or empty check still returns without calling `onSelected` or `onCancel`. The index-based reads and the try blocks in `buildSingleResult` work only through `List` methods. I still need to check whatever feeds the data to the picker widget, in case it expects `ArrayList`. I also need to check every `SingleSelectData` factory. A test should confirm that a picker fed plain `List` columns still returns the selected keys in order.